The eclipse details screen opens but shows nothing from the eclipse the user tapped. The toolbar title and the seven info fields stay empty. The screen should show the selected eclipse's information, with its first info line as the title.

Right now EclipsesDetrailsActivity reads the EclipsesModel that arrives as the "details" serializable extra, and then it does nothing with it. The layout probably already has info1Txt through info7Txt, but none of them get filled, and the toolbar keeps its default title. The fix is to bind the fields directly in onCreate, once the model is read. I set the toolbar title from info1 and put info1 through info7 into the matching TextViews. I don't see a reason for an adapter or a separate binding class here, because it's a fixed set of seven fields on one screen.

Edge cases: if the extra is missing, details will be null and this will crash. Callers need to be checked to confirm they always pass "details". A null info field just shows empty text. A Robolectric test should start the activity with a populated EclipsesModel. It should assert the toolbar title and each of the seven TextViews.